The view model class names are inconsistent. The list screen uses NotesListViewModel and the single-note screen uses NoteViewModel, which reads poorly next to each other. The coroutines in app.notes.coroutines should follow the clearer, agreed names so the code compiles once the view models are renamed.

GetAllNotesCoroutine takes a NotesListViewModel in its constructor. It loads the notes, then writes the result to NotesListViewModel.notesLiveData. That LiveData sits on the companion and is shared, not held per instance. The list view model is being renamed to NoteListViewModel, so every place that refers to the old name breaks: the constructor parameter type and the companion access. The save and delete list coroutines are in the same position, using viewModelScope and deletedLiveData on the companion. The single-note coroutines use NoteViewModel, which becomes EditNoteViewModel.

This is a pure rename. I keep behaviour the same, including the writes through the companion's shared LiveData and scope. I rename at each call site rather than adding a typealias, which would only keep the confusing name alive. Other places that use these view models, probably fragments and DI wiring, still need a look. A compile and the existing list and edit tests are the real check. Nothing new needs to be pinned down beyond the notes list still being refreshed into notesLiveData.